Layout inflation in the meeting file list, and in other adapters, popups and item views, goes through a separate LayoutRes holder in com.calbevel.widget. Layout references should come from the module's standard R class instead, matching normal Android practice and keeping one source of resource IDs.

Right now MeetingFileAdapter inflates item_meeting_desc_file through LayoutRes.item_meeting_desc_file when no recycled row exists. It then keeps a ViewHolder in the tag, so later rows reuse it without calling findViewById again. Many other classes inflate through LayoutRes in the same way: TweetAdapter, JoinMeetingPopup, MeetingItemView, MeetingsFragment, SharePopup, InvitePopup and others. The LayoutRes indirection duplicates what the generated R.layout already provides. I want every inflate call to point at R.layout, so there is only one place layout IDs come from.

The fix itself is mechanical. In each file I swap the LayoutRes import for com.calbevel.widget.R and change each LayoutRes.x to R.layout.x. I leave ViewIdConstants, DrawableIds and the other holders alone for now, which keeps the change small. I should check that each layout name exists under R.layout with exactly the same name. I should also search for any remaining LayoutRes users before deciding whether that class can go. A smoke test that inflates each row and popup would confirm that the IDs resolve to the same layouts as before.